The web dialog takes its width from a screen-width helper in the app's own util package. That helper is being dropped in favour of the shared one in the views library. The dialog should size itself from the library's screen width so the app's utility can go, with on-screen sizing unchanged.

In setWd, WebDialog reads the screen width from DisplayUtil.getScreenWidth(context), keeps it in w, and then sets the window's layout attributes and centers it vertically. The only dependency I want to change is where that width comes from. The views library already has a static getScreenWidth(Context) on ChartMetrics in XCharts, and taking it from there removes one reason to keep DisplayUtil in the app. I would rather swap the import and the one call than copy the DisplayMetrics lookup into this dialog, because a private copy is just another duplicate to keep in step.

One risk is that ChartMetrics might compute the width differently from DisplayUtil. I still need to check whether it uses the same metrics source and whether orientation is handled the same way. Other callers of DisplayUtil probably move over at the same time. A test should show that on a given device the dialog opens at the same width it had before.